In the JWT cookie refresh filter, the field that holds the session timeout is called `_sessionTimeoutMinutes`. Its type is a `Duration`, which carries its own unit, so the "Minutes" suffix is misleading. Code such as `_sessionTimeoutMinutes.toMinutes()` or `expirationTime.minus(_sessionTimeoutMinutes)` reads as if the value were a raw minute count, which invites unit mistakes in future edits. The field should have a name that describes a duration rather than a unit. Nothing else should change: refresh decisions, token lifetimes and cookie handling must behave exactly as they do today.

The filter keeps four settings. The session timeout is built with `Duration.ofMinutes(sessionTimeoutMinutes)` from a constructor argument and stored in `_sessionTimeoutMinutes`, next to `_tokenRefreshAge`, the generator and the clock. The field is read in four places. One is the negativity check that skips refresh. Another is the comparison against `_tokenRefreshAge` that decides to refresh on every request. The field also goes into `expirationTime.minus(...)` to work out when the token was created. Finally, `.toMinutes()` turns it into the lifetime passed to `withLifetime`. The constructor argument is a plain number of minutes, so its suffix is correct. The field is a `Duration`, so its suffix is wrong, and that is the whole problem.

I'll rename the field to `_sessionTimeout`, matching `_tokenRefreshAge`, which already drops the unit. I'm keeping the constructor parameter `sessionTimeoutMinutes` as it is, because it really is an integer count of minutes. It is also used in the `Math.min` that caps the refresh age. Another option is to store the raw minute count and drop the `Duration`. That would push unit handling back into the comparisons and the `Instant` arithmetic, which is worse. Renaming alone fixes the misleading name without changing any behaviour.

The field is private. Every read of it is inside this class: the `isNegative` guard, the `compareTo` branch, the creation-time subtraction and the claims builder. All four have to be updated together, or the class won't compile. The comments already talk about "session timeout" and "refresh age" without a unit suffix, so they can stay. Other code in the project probably doesn't touch this field through reflection or similar means, but a quick search for the old name is worth doing to be sure.

Behaviour must not change, so the existing tests for this filter are the real check. I would want coverage to pin down four things. A negative timeout skips refresh. When the refresh interval is at least the timeout, every request refreshes. When the token age reaches the refresh age, a refresh happens. The refreshed token's lifetime equals the configured timeout in minutes. If those pass unchanged, the rename is correct.